The only sandbox-tab test for buying a cloud phone stops once the unpaid pay page opens, and it always buys the default single device. Nothing checks that a chosen quantity reaches the order, or that a paid purchase appears in the cloud purchase records that the buy page links to. A record list that drops the quantity or shows the wrong package would go unnoticed. The test should buy more than one device, complete payment, open the purchase records, and confirm that the new entry shows the right device count and package.

Today `buyingACloudPhoneReachesTheUnpaidPayPage` opens the cloud-phone page from `tv_ygj`, taps `tv_buy_device`, and waits until `rv_price` on `CloudBuyActivity` has two rows. It then taps `tv_buy`, closes the confirmation dialog through `tv_close`, and asserts that the `WebPayActivity` url is unpaid. It never changes the quantity and never looks past the pay page. The flow the user cares about after paying, finding the order in the records list, has no coverage at all.

I want to extend this test rather than write a new one, because the new checks need the same navigation and an order made in this exact way. Before buying, one tap on `iv_add` should raise the count to two. After asserting the unpaid url, I take the order id from the last path segment of the url and have the test backend mark it paid. Then I tap `toolbar_more` on the buy page and expect the records activity to open. I also rename the test and change the class comment, since it no longer stops at the pay page.

The records list loads asynchronously, so the test waits until `rv_new` shows exactly one row before asserting anything. That also pins down that only the paid order is listed. The row's `tv_count` must read "台数:×2" and its `name` must read "套餐:天卡". I take a screenshot named "cloud_records" for visual review. Getting the order id from the url assumes the id is its last segment, so I should check how the pay url is built.

Other code probably needs work too. The records page may not yet request or render paid orders, or may format the count and package differently. The fake backend may also need to serve a record for an order once it is paid, and to keep the quantity sent at purchase. I still need to check the records adapter and the backend stub for both. What the test must fix in place is the quantity chosen on the buy page, the package name, and a single record after payment.